The route screen cannot list a step whose time comes back from the routing service as JSON null. The steps list should still show such a step, with its street and length and a north arrow for a null angle, instead of failing to draw the row.

In the RouteActivity step adapter, the time text for each row comes from `Float.valueOf` on the raw time string, which decides between minutes (60 s or more) and raw text plus "s". A time that was JSON null probably arrives as the literal string "null", as the existing comment says null angles do. `Float.valueOf("null")` throws, so the row never renders. Null angles are already treated as 0, so only the time needs handling.

I could map a null time to 0 and show "0s". I'd rather skip the numeric test when the value is "null" and let it fall into the existing raw-text branch. That is the smallest change and keeps "what arrived, plus s" the rule for non-minute times. The row then reads "nulls". Other non-numeric text would still throw; I'm not widening that here.

The test should feed a single feature with `tiempo` and `angulo` null and `longitud` 14. It should assert that the step reads "Rue Ibnou Mounir 14m. nulls" with the `angle_n` icon.